The seller order detail screen's test checks the buyer details and the ship button of a paid order. It never checks that the price edit control is hidden. A paid order's price must not be changeable, so a regression that shows the edit control again would go unnoticed.

In SellerOrdersTest, the order-detail test starts SellerOrderGoodsProDetailActivity for order S81. It waits for the order number text, checks that "Ann", "1 Road" and "确认发货" appear, and then taps txt_btn_3 to reach OrderShipDetailActivity. Nothing asserts anything about iv_price_edit. The rule that a paid order's price is fixed is therefore untested. I am adding similar visibility checks in other tests, such as ShopPageTest, MineTest and StartUpTest, so this case fits that pattern.

I want a direct visibility assertion and not a text check, because the edit control is an icon and has no label that AppRun.texts would pick up. I assert View.GONE rather than just "not visible", since that value pins down the state I expect; I still need to confirm that the activity hides the view with GONE and not INVISIBLE. I place the check after the text wait, so the order data has loaded, and before the ship tap leaves the screen. The only extra thing the file needs is the android.view.View import.